Several screens hold view fields with placeholder names like tmp1, tmp2, tmp and tmpTv. These names say nothing about what the views show, which makes the activities hard to read and maintain. Each field should get a descriptive name that reflects its role, with behaviour unchanged.

In NewMessageNotificationActivity, the ImageView bound to R.id.tmp1 holds the sender's picture, so I want to call it senderAvatar. The TextView bound to R.id.tmp2 is the "new message" caption, so I want to call it newMessageLabel. The same kind of cleanup applies elsewhere. In WisdomPartDetailActivity, tmp becomes chargeStandardLabel and tmp2 becomes chargeTypeButton, and that field is used in setText with getCharge_lx(). In UserTravelSpotListActivity, tmpTv becomes savedSpotsTitle. I am renaming only the Java fields, not the layout IDs. Renaming IDs would also mean editing the XML layouts and every other reference to them, and that is a wider change than I need.

The binding classes assign fields by name, in both the bind and unbind paths. So each _ViewBinding class has to use the new field names, and the "field '…'" strings in its error messages should match them. The R.id arguments stay exactly as they are. Any other code that reads the old field names still needs a look. A test should confirm that each screen still binds its views and that the renamed fields are not null after binding.